TypedDelegate holds a few local variables that are assigned and never read. One sits in the constructor that takes an a6_2 output and reads a charset from j6_2, and another sits in the binder call path and reads a marker int from x5.o_2. Their imports are left behind only for them. This clutter hides what the methods actually do and draws unused-variable warnings. The class should carry only code that has an effect, with no change in behaviour.

In the TypedDelegate(a6_2 output) constructor, the charset local reads j6_2.a and then nothing uses it. The constructor has already set kind to 8 before that read, and goes on, if output is not null, to store it in target. In the method that builds an x5.k_2 binder and writes to a Parcel from service.L1(), the marker local reads x5.o_2.a and is also never used. The presence-flag writes that follow, 0 when request is null, do not depend on it. I am deleting both locals together with the imports they alone needed, java.nio.charset.Charset and j6_2. I could keep the locals and mute the warnings instead, but that leaves the noise in place.

One thing needs a look first. Reading a static field can trigger class initialisation of j6_2 or x5.o_2, so removing the read might move when that initialisation happens. Those fields are probably plain constants, but I still need to confirm it. If they are, behaviour is unchanged. A test should check that the constructor still sets target for non-null output and that the parcel still holds the same presence flag and payload.